The browse screen still refers to the old name for the chart-category enum. Its tiles for charts, network hits, new releases and top here open the track list by passing a category name, and those call sites need to use the enum's current name so the screen builds against the shared app state. The string passed as "category" must not change, because the track list screen decides what to load from it.

In BrowseMusic, four click handlers each build an Intent to TrackList and put a "category" extra taken from AppState.TrackListType. The values used are GetChartsTrackList, GetNetworkHitsTrackList, GetNewReleasesTrackList and GetTopHereTrackList. The shared state class now declares that enum as TrackListCategory, with the same constants plus GetFeaturedTrackList. So every TrackListType reference here breaks the build. The fix is to point those four references at AppState.TrackListCategory and keep the constant names as they are. toString() on an enum constant returns its name, so the extra's value stays the same string and TrackList probably needs no change on the receiving side. That is still worth confirming by checking how TrackList parses "category". I rename the references rather than add a TrackListType alias back to AppState, because the other screens, such as RequestSong moving from AppUtils to AppState, are being updated to the new names directly. A shim would just keep two names alive. The comment in the charts handler still mentions "TrackListType name". I may reword it, but the behaviour does not depend on it. The NO_ANIMATION flag and the target activity stay as they are. I should also search the project for any remaining TrackListType references. A test should start each of the four handlers and check that the Intent targets TrackList with the expected category string.